In the click handling for ChangeIconFragment, the lambdas that show the reward-category dialog name their context parameter `it1`. This name says nothing and is easy to mix up with other implicit `it` parameters nearby. Rename it to something readable. Behaviour must not change.

Inside initOnClick there are two places that show the reward dialog. Both run when iconModePath is non-empty and fragmentViewModel.isShowRewardCategory is true. The first is when MMKVUtils.listCateReward is null or empty. The second is when the category is not yet unlocked. Each one does context?.let with a parameter named `it1` and calls showDialogRewardCategory on it. The success callback calls showRewardCategory(iconModePath!!) and the other callback is empty. The name `it1` hints at nesting inside an outer `it` and does not say that the value is a Context.

I'll rename the parameter to `ctx` in both places. That keeps the null-safe let, so nothing runs when the fragment is detached. Dropping the explicit name for a plain `it` is not a good fit, because these blocks probably sit inside an outer click lambda and `it` would shadow it. Nothing else needs to change. Because this is only a local rename, no new test is needed. Existing behaviour for the dialog should stay as it is.